In the recommend feed, pull-to-refresh and load-more add the server's news items to the list from the network callback thread rather than the UI thread. New items should only reach the list, and the adapter should only be told about them, on the UI thread. This avoids RecyclerView inconsistencies and crashes.

Today the refresh callback in RecommendFragment walks the JSON array from the end and calls newsItems.add(0, item) directly on the callback's thread. The load-more path appends in server order the same way. The adapter's backing list is therefore mutated while the RecyclerView may be laying out on the UI thread. I will collect each response into a local list inside the callback. Then I post a single runnable to recyclerView that inserts the batch and calls headerFooterAdapter.notifyDataSetChanged(). Using recyclerView.post rather than getActivity().runOnUiThread avoids depending on the activity still being attached.

lastDocId and lastDate are still set in the callback. That is fine, since they are not adapter data. However, loadNextAd(0) and the index comment assume the new items already fill indexes 0 to size, and that ordering still needs a look now that the insert is deferred.

The test should pin that behaviour. It records the item count before the pull and before each load-more drag. It sleeps long enough for the network answer to arrive and asserts the count is unchanged. Only then does it call Start.run, which probably drains the pending UI-thread work, and check the growth.